The view-model factories still ask the owner for dependencies using the old argument order of its lookup, with the class passed last. Each factory should keep resolving the same bindings (same class, no qualifier, no parameters) under the owner's current class-first order.

Today both branches of the factory call owner.get(null, null, kclass). The first branch does this for ContentState and StateProvider, and the default branch does it for the AccountRepository handed to AccountDetailsViewModel. The owner's lookup now probably takes the KClass first, then the qualifier, then the parameters. Related factories are moving to the same shape, some of them switching from resolve to get as well. The repository in the first branch already goes through ServiceLocator.resolve with the class ahead of the two nulls, so it stays as it is. I could add an overload that still accepts the old order, but that would keep two conventions alive across every factory. Reordering each call is simpler.

None of these lookups here use a qualifier, so the two trailing nulls stay null. Elsewhere, though, StringValue qualifiers such as "MAIN" and "IO" have to land in the second slot, not the first, or the wrong binding resolves. The constructor order stays contentState, repository, stateProvider, and the getClass null checks on owner and holder stay. A test should run each kind against a stub owner. It should assert that every get receives the expected class with a null qualifier and null parameters, and that the view models are built with those instances in the right positions.